When someone reopens the app with a stored session and goes straight from the dashboard inbox into a chat, messages the other person sends afterwards should show up in that open chat without a reload. Today this path is not covered: the app may not rejoin the user's live channel on a cold start from a saved session. A user who reopens the app and opens a conversation should see replies arrive live, the same as after a fresh sign-in.

The conversations tests already cover opening a chat from the first-conversation greeting card and checking the profile_user_id extra on the resulting ChatHost. Nothing checks the case where the app is launched with a session already stored and the user never passes through sign-in. This is probably the case where joining the user's channel could be skipped, so live messages would only appear after some reload. I want a regression test that follows the plain user path: launch, land on DashboardActivity, tap the inbox toolbar button, open the only conversation in the list, and wait in the chat.

The test seeds a writer named Mario and has me send one message so a conversation exists. It launches the app, follows to the dashboard, clicks dashboard_toolbar_inbox, and waits until the current fragment is Conversations and its rows count is 1. It clicks item 0 of conversations_list and follows to ChatHost. Then it waits for two things together: the chat shows "Hola Mario", and server.online(id(me)) is true. That second check is what pins down the channel join. Without it, the reply could be sent before the subscription exists and the test would be flaky, or it would pass for the wrong reason. Only after that does Mario send "¿Qué tal?", and the test asserts it appears in the open chat within the follow timeout.

To do this I need ChatTest.has to be public, because this test is in another package. The ChatTest step that sent "Muy bien" now sends "¿Qué tal?" and waits for three rows instead of matching the text. I also need to check that the app code joins the channel on a restored-session start, since that part may have to change too.